The delete-backup confirmation for phone-memory backups is built through an unclear builder type by writing its internal fields directly, which is hard to read and maintain. It should use the standard Android alert dialog builder while keeping the same behaviour: the app-name title, the "Do you want to delete backup?" message, no cancel-on-outside, and "delete"/"cancel" buttons.

Right now onClick stores the tapped position from the view's tag. It then creates a k.a_2 builder with the adapter's context and R.style.AlertDialog and calls builder.a(R.string.app_name). The rest is set by writing fields on builder.a: r = false, then h, i, k, l and n for the message, the "delete" text with the confirm listener, and the "cancel" text with the cancel listener. It finishes with builder.a().show(). What each single-letter field means is unclear, so it is easy to wire a listener to the wrong slot. The SD-card listener and RestoreActivity use the same pattern, so I'm switching all three to android.app.AlertDialog.Builder. That keeps the dialog code in one recognisable form, and once nothing uses the k import I can drop it.

The mapping is direct: setTitle, setCancelable(false), setMessage, setPositiveButton("delete", confirm), setNegativeButton("cancel", cancel), then create().show(). The position capture stays as it is, and the confirm listener still reads the field when the user confirms. R.style.AlertDialog now goes to the framework builder, so I still need to check that the theme suits it. A test should check the title, the message and that the dialog is not cancelable. It should also check that "delete" calls the confirm listener, which then reads the stored position, and "cancel" calls the cancel listener.